The helper class behind the app's list builders and small view setters goes by `c_2`, and its methods by single letters (`q`, `t`, `h`, `j`, `i`, `f`, `g`). This makes the adapters, including the stage table rows, hard to read and review. The class and its methods should get names that say what they do, and every adapter should call them by those names.

The stage team row binding calls `c_2.t` to show (0) or hide (8) `teamImageView` depending on the logo mode. It calls `c_2.q` to put the live or not-live drawable on `liveImageView`. Nothing at the call site says that one sets visibility and the other sets an image. The class's own doc comment only calls them "small view setters". Its other methods build match, stage, table, comment and lineup rows. So I'm renaming the class `ListBuilders`, the two setters `setVisibility` and `setImage`, and the builders `matchRows`, `stageRows`, `tableRows`, `commentRows` and `lineupRows`. The fully qualified `com.bumptech.glide` package stays, so each call site only swaps the simple names.

This is a pure rename, so behaviour must not move. The logo-mode branches, the visibility constants and the drawable ids stay exactly as they are. Every caller has to change at once, or the build breaks: MatchListAdapter, MultiTypeAdapter, StageListAdapter, this adapter, and probably others that call the row builders, which I still need to search for. No new test is needed. A compile plus the existing adapter tests should confirm nothing else changed.